The combat automation decides in two places whether an item counts as a golden apple: once to judge whether a hotbar slot holds an apple worth switching to while something else is being used, and once to rank apples when starting to eat. The two checks are written separately and can drift apart, for example on how the enchanted-apples option is honoured. Both should share a single definition so they always agree.

Right now the gapple rule lives in two places. In the keep-use branch, the code streams hotbar slots 0 to 8 and matches `class_1802.field_8463`, or `field_8367` when `enchantedApples` is on, to decide whether to release the current use. In the start branch, an inline lambda passed to `start` gives `field_8463` a score of 2, gives `field_8367` a score of 1 when `enchantedApples` is on, and gives everything else 0. The two are equivalent today, but they are duplicated by hand, so changing which items count, or their priority, means editing both and risking a mismatch where the bot releases its current non-shield use for an apple it then refuses to start eating.

I'll pull the scoring into one private instance method, `gappleValue(class_1799)`. It has to be an instance method, not static like `foodValue`, because it reads `enchantedApples`. The start branch passes `this::gappleValue`, and the keep-use check becomes `IntStream.range(0, 9).anyMatch(i -> gappleValue(...) > 0)`. That keeps the behaviour identical. "Value above zero" is exactly the old "is a gapple" test, and the toggle is still read each time the check runs. A test should pin down that with `enchantedApples` off, `field_8367` alone in the hotbar neither triggers a release nor starts eating, and that with it on, both paths treat it the same way.